The Robolectric test suite for the Android app is full of explicit casts on `findViewById` results, such as `(TabWidget) main.findViewById(...)`, `(GridView) ...`, `(ViewPager) ...` and `(ListView) ...`. These appear in StartTest and in the other test classes and helpers. Since API 26, `findViewById` is generic and infers the target type, so the casts are redundant noise. The IDE and lint probably flag them too. I'd like the tests cleaned up to rely on the inferred type. Behaviour and assertions should stay exactly as they are, so the tests read more cleanly and the warnings go away.

Right now each test fetches a view with `findViewById` and immediately casts it to the concrete widget type. In StartTest this covers the `TabWidget` for `android.R.id.tabs`, the `FragmentTabHost` for `android.R.id.tabhost`, the `ImageView` head in the mine panel, the `GridView` grid in two tests and the `ViewPager` in `HuizhangShowActivity`. The same pattern appears in ProfileTest, WikiTest, TribeTest, ChatTest and the shared `AppTest` helpers such as `pull` and `list`. The casts made sense when `findViewById` returned plain `View`. Against the generic `<T extends View> T findViewById(int)` they add nothing, because the compiler infers `T` from the assignment target.

The fix is to drop the cast wherever the result goes straight into a typed local or a typed return. `list(Activity)` returns `ListView`, so inference covers that case as well. I'm keeping the casts that are not on a `findViewById` result. `(ListView) layout.getChildAt(0)`, `(NumberPicker) date.getChildAt(0)`, `(BitmapDrawable) head.getDrawable()` and `(ConnectivityManager) getSystemService(...)` are still required, since those methods aren't generic that way.

I'm also leaving casts that wrap `findViewById` inside a larger expression, such as `((TextView) edit.findViewById(R.id.tv_birthday)).getText()`. There is no assignment target there to drive inference, so the cast still has to stay. I could pass an explicit type argument instead, but that is no cleaner.

One edge case needs checking. `Dialog.findViewById` and `View.findViewById` must be generic in the SDK level the tests compile against, in addition to `Activity`. `ShadowDialog.getLatestDialog().findViewById(R.id.cdp)` and calls like `panel.findViewById` and `first.findViewById` rely on that. These are probably fine at API 26 or later, but I should confirm the compile SDK before touching them. Removing the cast does not change how a wrong type fails: the exception still happens at runtime, through the compiler-inserted checkcast, at the same assignment. So the failure behaviour is effectively the same.

This is a pure refactor, so no new test is needed. The existing suite is the check: every test in StartTest, ProfileTest, WikiTest, TribeTest and ChatTest must still compile and pass unchanged. The tab count of 5, the badge counts and the pager position, for example, should still be asserted exactly as before.